The call detail screen takes its header for a number from the dialer's cached name, not from the header text the server supplied for that number's calls. The header should show the server-provided text for the number, and stay empty when none was recorded.

Today LoadDetailsTask fills activity.headerText from callDialer.getCachedName. That is a name cache and unrelated to the header text stored with call-log rows in CallLogProvider.COLUMN_HEADER_TEXT. I'll add a static lookup in CallLogDao next to the other per-number helpers such as saveJidForNumber. It queries CallLogProvider.CONTENT_URI for that single column where Calls.NUMBER matches and the header text IS NOT NULL, ordered by Calls.DATE DESC. It returns the first row's value, or null, and closes the cursor through CursorCloser in a finally block. Filtering out nulls means an older call with header text is still found when the latest call has none. The newest non-null value wins.

The number is bound as a selection argument, not concatenated into the SQL. The "-1" private-number value is passed through unchanged before the display substitution. The query runs inside the AsyncTask alongside the view updates, which keeps it on the UI thread. A test should pin down three cases: newest-non-null selection, null when no row has text, and a null cursor.